The boolean that picks whether the save window starts on internal storage goes by three unrelated names along its path. It is called `showPinDialog` in the activity, `dark` in `FloatWindowManager.showPanelView`, and `isProjectorInside` in `FileSaveWindow`. None of these says what the flag does, so callers are easy to misread or misuse. Give it one accurate name everywhere. Behaviour should not change.

Right now `MediaSurfaceActivity.onSaveButtonClick` sets a local `showPinDialog = true` and passes it to `showPanelView(context, dark)`. That method forwards it to the `FileSaveWindow` constructor as `isProjectorInside`, then into `init`. There the value is stored in `browserState.internalSelected`, and when it is false the window sets up the external-storage path through `storageNavigator`. So the only thing the flag ever does is preselect internal storage. None of the three names says that, and the javadoc on `showPanelView` repeats the misleading "dark" wording.

I'll rename the parameter to `internalSelected` in the constructor, in `init`, and in `showPanelView`, matching the field it fills. I'll also fix the javadoc so it says `internalSelected` only takes effect when a new `FileSaveWindow` is built, not while a panel already exists. In the activity, the misleading local variable goes away and I pass `true` directly. I'm not adding an enum or a second constructor, since one boolean with the right name is enough. This is a pure rename, so no test should change. Still, it is worth confirming there are no other callers of `showPanelView` or the constructor, and that the save button still opens the panel with internal storage selected.